When the kicked-out screen is recreated while its appeal dialog is visible, for example after a rotation, a second dialog appears. The old copy has lost its button handling, so tapping it does nothing or misbehaves. After recreation there should be exactly one dialog, and its buttons should work.

In onCreate, KickOutUserActivity reads punish_reason and GROUP_ID from the intent, then always builds a new CustomDialogFragment and attaches an anonymous DialogCallback through setCallback. The fragment manager restores dialog fragments by itself after a configuration change. The callback is a plain field, not saved state, so the restored instance probably comes back without it. Recreation therefore leaves a stale dialog stacked under the fresh one. I need to confirm that the dialog is shown under the tag "appeal_dialog", since the cleanup depends on that tag matching.

I could instead reuse the restored fragment and set the callback on it again. But the callback captures locals that are rebuilt each time in onCreate, so it is simpler and more predictable to remove the restored fragment and keep the existing creation path. I only do this when savedInstanceState is non-null, so a first launch is unaffected. A plain commit is allowed here because the state has not been saved yet, and this removal transaction is queued ahead of the later show.

A test should rotate the screen with the dialog open and check two things: only one fragment has the "appeal_dialog" tag, and its buttons still reach the appeal screen carrying the same groupId.